When a bill is entered with a reduced amount (a discount), the payment code screen still shows the full amount rather than what the payer actually owes. For example, 12.5 with 2.5 off should show 10.00. The screen should show the discounted amount so payer and shop see the right figure.

Today QrReceiptActivity builds the money line by formatting receipt.getMoney() as "¥%.2f" plus "元". That is the total typed on the bill, so the discount from reducedAmountView never reaches the display. The amount the code actually collects sits on the receipt's order info. I read getOrderinfo().getAmount() instead and keep the same format. I prefer this over subtracting the reduction on the screen, because the order amount is what gets paid and this avoids a second copy of the arithmetic. orderMoneyView should show the same net figure. How it is filled still needs a look, and it may need the same fix.

With no reduction, the order amount probably equals the typed money, so plain bills should look the same. I still need to check that ReceiptActivity or the backend fills the order amount as the net value. I should also check that getOrderinfo() is never null when this screen opens. In ReceiptActivityTest I enter 12.5 with 2.5 off. The order text should still contain "12.5" and "苹果两箱". On the code screen, moneyView should read "¥10.00元" and orderMoneyView "10.00".